When a live class is opened in the YouTube player page, the tab strip and pager under the video appear but hold nothing. Students watching a live class should see that class's chat in a "Chat" tab below the video, scoped to that class, so they can talk during the session. Recorded videos should keep hiding the tab area.

Right now the activity loads the embed address into webViewVideo and toggles tabLayout and viewPager2 to VISIBLE only when isLive is true, and to GONE otherwise. It never gives the pager an adapter, so a live class shows an empty tab area. A ChatFragment already exists, and ChatFragment.newInstance takes a room id. The natural room for a live class is its videoId, so every student watching the same stream lands in the same chat. I'll attach a FragmentStateAdapter with a single page that creates ChatFragment.newInstance(videoId). Then a TabLayoutMediator labels that tab "Chat". Both go inside the isLive branch, which leaves non-live videos as they are today. A one-item pager is a bit heavier than dropping the fragment straight into a container. But the layout already has the tab strip and ViewPager2, and this keeps room for more tabs later.

The fragment is now hosted by this activity, which is a BaseActivity. So the activity probably needs real Android injection in the app component rather than the empty binding, in case the fragment or its view model depends on it. That binding should change as well. The chat test should stop mounting ChatFragment on a bare AppCompatActivity. Instead it should launch this activity with a videoId extra and isLive set to true, wait for the pager to attach a fragment, and check that the fragment joins the room named by the video id and shows the live-user count.